The "click a button and read the toast it brings" sequence is copied across test classes. AccountJobsTest has its own private helper for it, and the feedback tests write the reset/click/wait/read steps out inline. The account test also hardcodes the "/e-bike/" base path when it points the API at a closed port. I want one shared way to do the click-and-toast step and one source for the base path, so the tests can't drift apart.

AccountJobsTest has a private static toastOnClick(Activity, int). It resets ShadowToast, clicks the view, waits through BackendRule.waitFor until a toast text appears, and returns that text. FeedbackActvityTest does the same four steps inline, twice. The helper already depends on waitFor in BackendRule, and both test classes already use that rule. So the natural home for it is BackendRule, as a public static. Moving it there means adding Activity and ShadowToast imports to BackendRule. AccountJobsTest then deletes its private copy and static-imports the shared one. The feedback test calls BackendRule.toastOnClick directly and drops its ShadowToast import. I'm keeping the behaviour identical: the reset before the click still matters, so a stale toast from an earlier step isn't read back as the answer.

The refused-connection test builds Api.BASE_API from the closed socket's port plus a literal "/e-bike/". I'll use VendorBackend.BASE_PATH there instead, so the path the app is pointed at can't diverge from the one the fake backend serves. Before relying on it, I still need to confirm that BASE_PATH holds exactly that value with both slashes.

Nothing about the app changes. The existing assertions stay as they are: the success and netErr strings in the feedback tests, and netErr for login against the closed port. They should keep passing, and that shows the refactor is faithful.